The K-line indicator settings screen no longer lines up with the shared app state, the device info and the view base class, which now use different names. Other screens such as the technical chart now read the indicator table and the first period from the renamed shared fields. This screen needs to read and write those same fields so that saving, restoring defaults and building the screen still work. Periods the user saves here should reach the chart, and the screen's look and button layout should stay as they are today.

Right now the constructor sets the mode and calls resetFlag before onFinish and onHide. resetFlag loads app.techSetIndicators from the "techsetindicate" system setting, but only when it is null. It then shallow-clones it into settingsTable and fills itemNames from column 0. resetSettings nulls the table, sets selectedIndex to 0, saves the config, and runs resetFlag and onHide again. The save path parses rows 0 and 1 at column 2 into app.param1Value and app.param2Value. Each parse sits in a try/catch that ignores missing rows. It then copies the row references back with System.arraycopy. onFinish builds the rows with app.labelColor, sizes buttons with app.scaleDp, and picks the button layout from MainConfig.deviceInfo.demoFlag.

The shared names have moved. TechChartView now parses appState.techSetIndicate and assigns appState.firstPeriod from row 0, column 2. TechPanel's comments now refer to doWork as the loading hook. deviceInfo fields are being renamed in the other views too. If this screen keeps its old names, it either stops compiling or writes to fields the chart no longer reads. The chart reads firstPeriod, and this screen writes param1Value, so a saved period would probably never reach it. So I rename everything in this view to match: techSetIndicate, firstPeriod and secondPeriod, the doWork override, mainFont, debugMode and toPixels.

I could leave the old fields in place as aliases, or add a bridging method, but that is worse. The whole design depends on a single indicator table. settingsTable shares its row arrays with the app table, which is why values written by validateInput show up without any copying. Two fields pointing at possibly different arrays would break that and let the chart and this screen drift apart. The @Override on doWork also makes the compiler confirm that the name matches the base class.

Behaviour has to stay the same apart from the names. The lazy null check before parsing stays, as does the shallow clone that keeps rows shared. The arraycopy still relies on settingsTable having the same length as the table it was cloned from. The ignored exceptions for short tables stay, and so do the "-1" prefix checks in columns 2, 3 and 4 that hide parameter rows. The indices passed to firstPeriod and secondPeriod stay exactly as they are. The debugMode branch must keep the same split: the extra restore row plus a back button in one case, and a restore-default button on the right in the other. The pixel arguments 100, 80 and 40, and the raw 80 offset, are unchanged.

I also need to update the comments that name resetFlag and techSetIndicators so they describe the code as it will be. I still need to check a few things elsewhere. mainFont has to fill the same role and type that labelColor did in createBorderedTextView. toPixels has to do the same dp conversion as scaleDp. debugMode has to mean what demoFlag meant for choosing the buttons. Any remaining callers of the old names in files I have not touched yet also need a look.

A test should check the following. After a save, app.firstPeriod and app.secondPeriod equal the parsed values from rows 0 and 1 at column 2. settingsTable rows are the same objects as the app table rows. After a restore, the table is reloaded from the setting and xOffset is back at 0. The chart and this screen see the same table instance. Switching debugMode swaps the bottom-button layout.